Each feature camera built on the simple feature camera base should state its own bind hook and mark it as running on the dependency thread. Right now that contract lives only in the base class, so readers and annotation checks cannot see it on each feature camera.

Today every feature camera, including OPQuickSnapshotCameraImpl, inherits onBind(wrappedCamera: Camera2) from OPSimpleFeatureCamera without declaring it. Binding presumably reaches these classes through the wrapper base class, so the threading expectation cannot be seen at the class level. I want every implementation to override onBind, tag it @AccessOnDependencyThread, and delegate straight to the base. Binding behaviour should not change. Keeping the annotation only on the base declaration is the obvious alternative, but it probably would not carry through to each subclass for readers or per-class checks.

I qualify the call as super<OPSimpleFeatureCamera>. These classes implement many handler and receiver interfaces, and if any of them also declares onBind, an unqualified super call would be ambiguous. OPManualCameraImpl extends a generic OPSimpleFeatureCamera<ManualCamera>, and the unparameterised qualifier should still compile there. The same override goes into the sibling feature cameras. A test should bind each feature camera and confirm the base binding still runs exactly once.